The switch composable and its sibling composables call the composer through members such as startRestartGroup, changed, shouldExecute, rememberedValue and endRestartGroup. The composer implementation the rest of the project uses does not expose those members under those names, so these callers are out of step with everything around them and cannot build against it. The switch and the other affected composables should talk to that same composer type, with no change in behaviour: the same skipping, remembering, node emission and restart as today.

Today the switch receives a Composer, opens a restart group with startRestartGroup, and builds a dirty mask slot by slot. It uses changedInstance for onCheckChanged, changed for the booleans and the object arguments, and leaves the size slot fixed at 1024. It then asks shouldExecute whether to run the body, brackets the defaults with startDefaults and endDefaults, and remembers three things through rememberedValue and updateRememberedValue: the mutable checked state, the semantics lambda keyed on stateDescription, and the CheckedChangeHandler keyed on the onCheckChanged slot. After that it emits a layout node and ends with endRestartGroup and updateScope. The logic is fine. The trouble is only that every one of these calls names a member the project's composer type, androidx.compose.runtime.a_2, does not have. That type's members carry short names whose meaning is unclear from the names alone, so I have to map them by role.

The mapping I intend: p opens the restart group, l replaces changedInstance, and Y ends the restart group. Field d on the returned d_2 takes the restart lambda where updateScope used to. The changed overloads split by argument type: c for booleans, M for objects, and, as the other composables need, i for ints and j for longs. Picking the wrong overload would compile in some cases and compare the wrong way, so I match each call to its argument's declared type rather than guessing. The defaults bracket becomes t0 and X, getDefaultsInvalid becomes d0, and skipToGroupEnd becomes y. The remember pair becomes f and F, and consume becomes z. For node emission, startReusableNode becomes r, createNode becomes w, useNode becomes C and endNode becomes W(true). The compound key hash and the inserting flag are read as fields, P and O, and the local map comes from S.

One trap is shouldExecute. D takes its arguments in the other order: first the low bit of the mask, then the boolean comparison. I swap them in every call site rather than adding a wrapper with the old signature. A wrapper would hide the mismatch but add a layer that every composable has to route through, and the other files are moving to direct calls the same way. The bitmask constants, including 4793491 and 4793490, the slot shifts and the `(dirty >> 3 & 14) | 200064` flags for the animated content stay exactly as they are. Only the member names move.

Two spots need care about whether they are truly equivalent. Assigning d directly, instead of calling updateScope, assumes updateScope did nothing beyond storing the lambda. I still need to check that in the runtime type. Replacing endNode with W(true) assumes the flag marks the end as a node end. That also needs a look before I trust it. The restart lambda must still receive the caller's original changed and changedTmp, together with size and resolvedEnabled as they stand after the branches.

The same translation has to happen in every composable that still uses the long names: the favorites toggle and label button, the field label row, the zoomable image, and the others that are not open here. A mix of the two styles would leave the project unbuildable anyway.

A test should pin down the behaviour rather than the names. Recomposing with identical arguments should skip the body. Passing a new onCheckChanged should produce a handler that calls the new callback. Changing stateDescription should rebuild the semantics, and a disabled switch should still show the disabled border. A toggle should reach the callback with the flipped value.